The todo serializer casts to and builds a generic ValueHolder, not the todo entity it exists for. Encoding and decoding a todo should work directly with TodoEntity, so the serializer's types match its name and deserialized results come back as todos without further casting.

TodoEntitySerializer's serialize casts its incoming object to ValueHolder and reads fields like id from it. At the end of deserialization it builds a new ValueHolder, passing the seen-fields mask i, the id j, the two strings, the boolean, and the remaining long values. A comment in the decode loop says the mask goes to ValueHolder. So a serializer named for todos traffics in a type whose name says nothing about todos. Callers probably have to cast the result themselves.

The fix is to use TodoEntity in all three places: the cast in serialize, the constructor in deserialize, and the comment about where the mask goes. The element decoding and the bitmask logic stay as they are. TodoEntity must expose the same fields and have a constructor with the same mask-first argument order as the one ValueHolder gets now. That still needs a look, along with any other uses of ValueHolder in the project. A round-trip test should encode a TodoEntity, decode it, and check that it comes back as a TodoEntity with equal fields.